Across the app's list screens, the code is cluttered with redundant casts. Typed map lookups are wrapped in String casts, and typed list elements are wrapped in HashMap casts. These add IDE/lint warnings and noise. The cleanup should leave behavior exactly as it is.

In Myfare_repair_locallist, the item-click handler pulls a HashMap<String, String> out via getItemAtPosition. It then casts item.get("threadid") to String, although get already returns String. In the adapter's getView, mList.get(position) is cast to HashMap<String, String>. The same pattern repeats for fdatetime and replytime. Since mList's elements already have that type, these casts are redundant and only produce warnings. The cast on getItemAtPosition is different: it returns Object, so that cast and its @SuppressWarnings stay.

I'll drop only the redundant casts, here and in the sibling activities that share the pattern. That includes the JSONObject cast on getJSONObject and the double cast in one SpecialAdapter constructor. The null-handling and highlighting logic stay untouched. Nothing at runtime should change, so compiling cleanly is the main check. A quick smoke test that tapping a row still passes threadid and the highlighted rows still color correctly is enough.